Vector2's arithmetic is backwards: add returns the per-axis difference and subtract returns the sum. Code that maps a vector between key and target ranges only works because it calls the "wrong" one on purpose, which makes it hard to read and easy to break. FloatPropertyValue gets the same correction. I want add to add and subtract to subtract, with range mapping giving the same results as today. Java callers should also be able to read a Vector2's x and y directly as fields.

Today Vector2.add computes x - value2.x, y - value2.y and Vector2.subtract computes the sum. The range-mapping method depends on that swap. It calls this.add(v0) to get the offset from the first key, v1.add(v0) for the key span, and targetV1.add(targetV0) for the target span. It then calls targetV.subtract(targetV0) to shift the scaled offset back onto the target start. Its comment even says add "yields this minus v0". The numbers are right, but only because the names are inverted, and any new caller who trusts the names gets wrong results. FloatPropertyValue has the same inversion, so I am fixing both types together rather than leaving the interface with two meanings.

I could leave the bodies alone and document the inversion, as FloatPropertyValue's class comment does now. That keeps the trap in place. Instead I swap the names so add sums and subtract takes the difference, and I flip every call inside the mapping method so its behaviour does not change. The comment about what the offset call yields needs the same update. Other callers of add and subtract on PropertyValue across the project probably rely on the old meaning. Each one still needs a look and a flip, or its results invert. Separately, Java code such as SizeProperty reads the vector components as plain fields. Marking x and y with @JvmField exposes them that way. Moshi codegen should still handle the constructor properties, but that is worth confirming.

A test should pin down plain add and subtract: (1,2) plus (3,4) gives (4,6), and (3,4) minus (1,2) gives (2,2). It should also check the mapping example from the code. Keys (0,0) and (10,20) with this at (5,5) give a relative position of (0.5, 0.25). Against the target (100,100) to (200,300), that maps to (150,150). One more case belongs in the test: an axis with zero key span should land on the target start for that axis.